For an exact JSpinner with a Date or Number equivalent type, the generated constructor arguments name an editor, not a model. JSpinner is built from a model, so the output is wrong for these spinners. Give the matching date or number model, in the form a JSpinner constructor takes.

Today getConstructorArgs, when the class is exactly JSpinner, looks at masterEquivType and returns "new javax.swing.JSpinner.DateEditor()" for "Date" or "new javax.swing.JSpinner.NumberEditor()" for "Number". Any other value yields null, as do subclasses and other types. The editor classes are the wrong kind of object here. JSpinner's constructor takes a SpinnerModel, and those editors are JComponents that themselves need a JSpinner to build. So the emitted argument can't be what the spinner wants, and it likely doesn't compile either.

The fix is to emit "new javax.swing.SpinnerDateModel()" and "new javax.swing.SpinnerNumberModel()", both no-arg constructors, and to change the Javadoc to say "model args". The exact-class check, the null paths and the reliance on masterEquivType being non-null for JSpinner all stay as they are. A test should pin the exact strings for Date and Number, and null for other type values and for JSpinner subclasses.